The "next" action in the onboarding pager does not build against the real libraries. It imports placeholder packages for PagerState, Function0, CoroutineScope and Unit. It launches page animation through an app-specific launcher and a lambda class nested in another file. It should use the actual Compose pager, kotlin and kotlinx.coroutines types, so the onboarding flow compiles and advancing pages keeps working.

NextOnboardingStep reads pageState.getCurrentPage() and adds one. If that index is below pages.size() it launches an animate-to-page coroutine, and otherwise it navigates rootNavigation to "new_onboarding_add_car". That branching is fine. The trouble is the wiring. It imports pager.PagerState, functions.Function0, coroutines.CoroutineScope and core.Unit. It launches through CoroutineLauncher.launch(scope, null, action, 3), which looks like a call to launch's default-argument bridge with a bitmask. The lambda comes from NewOnboardingPageKt.AnimateToPageLambda with a trailing null continuation. Sibling classes are being moved to androidx.compose and kotlin.* types in the same way, so I'm following suit.

I plan to call kotlinx.coroutines.BuildersKt.launch directly, passing EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. Those are the values the defaults would supply, which avoids relying on the opaque mask. I'll get the suspend block as a Function2 from an AnimateToPageLambda factory and not build the nested class by hand. That factory still has to exist and return something launch accepts, so it needs a look. A test should check that launch goes off only while nextPage < pages.size(). On the last page it should navigate and launch nothing.